The fields on the Grid sprite/entity class have names that say nothing about what they hold: offsetShort is the image index, boxWidth and timerShort are the sprite width and height, phaseShort and quotaShort are frame offsets, unitByte is the entity state, and depthInt is the entity kind. That makes the rendering, collision and game-loop code hard to read and easy to get wrong. Give these fields names that describe their roles, across the renderer, the game canvas and the level tests. Behaviour must stay exactly the same.

The renderer's depth-layer loop walks GameCanvas.depthSlots and draws every Grid that has an image. Today that test reads "offsetShort != -1", and the image itself is GameCanvas.images[pc.offsetShort]. The sprite is centred using xPos minus boxWidth/2 and yPos minus timerShort/2. It is clipped to the 160-pixel play field and then drawn shifted by phaseShort and quotaShort, which are really the frame offsets into a sprite sheet. The laser special case checks depthInt == 50200 and unitByte == 2. None of these names tell a reader that they are looking at an image index, a width, a height, frame coordinates, a kind and a state. Someone could easily mistake timerShort for a countdown.

The cause is just naming, so the fix is a pure rename. The new names are image, width, height, frameX, frameY, kind and state. debugValue replaces diShort, the number printed beside sprites in the debug overlay. The renames also cover fields used elsewhere: halfWidth and halfHeight (overlap test in GameCanvas), free (pool slot availability), shadow, health, dx/dy and others. I considered adding accessor methods or wrapping the fields in a clearer type. But the code reads and writes the fields directly all over the project, and there is a fixed-size pool of Grid objects reused every frame, so a layer of getters would only add churn. Renaming the fields in place keeps the memory layout and every access pattern exactly as they are.

I have to be careful to change meaning nowhere. Every comparison and bound stays as it is. The two centring divisions still divide by 2, the clip checks still test against 160, and the negative-offset branches still add the offset to the size. The laser check keeps 50200 and 2. The glow position above the player's plane still subtracts the player's width from yPos; the old code used boxWidth there, not the height, and I keep that subtraction as it is. The debug overlay keeps its -16 horizontal offset and its width/2 placement on the other side.

The rename has to reach every user of these fields at once, or the build breaks. That includes GameCanvas: the pool reset that sets free, the shadow spawn, the state switch in updateFrame, the overlap function, and the player reset of health, dx and dy. Other renderer paths and entity-update code probably touch the same fields and still need a careful pass. The level tests in LevelsTest read kind, hittable, health, free and state, so they need to follow too. Their helper parameters should also be renamed from depth to kind so they match the field they are compared against.

Some fields keep their old names: shadeByte, zoomShort, xOffsetShort and others whose role I have not worked out yet. I would rather leave them unclear than guess a wrong meaning into the name. They can be renamed later once their use is understood.

For testing, the existing level playthrough tests are the right guard. They wait for the player to reach state 1, find the boss by kind, bomb any hittable part that still has health, and wait until the boss slot becomes free again. If they still pass and the score still changes as before, then the rename has not shifted any behaviour. Successful compilation covers the rest, since any missed reference would fail to build.